The image popup can close itself at the wrong time. If it is closed early and a new one opens before the old timer runs out, that old timer closes the new popup. Calling dismiss more than once also reports the page-end event again for the same show. The back key also never reaches the popup. Each show should have its own timer, report page end once, and respond to back, as the coupon and toast popups should too.

Right now `show` posts a new lambda to `handler.postDelayed` whenever `imageData.dismissTime` is positive, and nothing ever removes it. A manual close or a close-button tap leaves that callback pending, so it later calls `dismiss()` on whatever popup is up at that moment. I'll keep one `Runnable` field that points at `dismiss`, post that same instance, and call `handler.removeCallbacks` on it at the top of `dismiss()`. Calling it from inside the timer's own run, or when nothing was posted, does no harm. I want a stable instance rather than `removeCallbacksAndMessages(null)` because the handler is public and may carry other work. The coupon and toast managers have the same leak and get the same fix with their own task objects.

The page-end tracking depends on `showTime` being positive, but `showTime` is never cleared. So a second `dismiss()` reports the event again. I'll set `showTime` to 0 once the event is sent, so each show reports once. Separately, the window flags add bit 8 alongside bit 2, which keeps the window from taking focus, so back never reaches the popup. I'll drop bit 8 and keep bit 2 and the 0.6 dim.

Tests should cover three things. First, show, dismiss early, show again, then advance past the first delay: the second popup stays. Second, a double dismiss tracks page end only once. Third, the final flags equal the earlier flags plus 2.